The top-category row in the all-harbor home screen does not fit the adapter code around it. Its binding override uses a different name from the sibling adapters, its view bindings point at `R.ViewIds` instead of the generated `R.id` class, and its image loading goes through unclear single-letter Glide calls. The adapter should build and bind like the others. Each category tile should show its image, with the default drawable as placeholder and on error, and its recommend title.

Today `TopCategoryListAdapter` overrides `onBindViewHolder(BaseViewHolder3, int)` and calls super with that name. The sibling adapters in this package, `SubjectGoodsListAdapter` and `KitchenRecipeListAdapter`, are moving to `bindViewHolder(BaseViewHolder3, int)`. The kitchen adapter routes RecyclerView's `onBindViewHolder` into `bindViewHolder`, so this adapter's override probably needs the same name to be called at all. I still need to check how `BaseRecyclerAdapter` dispatches. The `@BindView` annotations reference `R.ViewIds.iv_category` and `R.ViewIds.tv_name`. Butter Knife needs the real `R.id` constants, so these move to `R.id`.

The image load in `TopCategoryHolder.bindData` is a chain of opaque calls, `l.c(...)`, `.a(...)`, `.c(...)`, `.e(...)`. The order suggests with, load, disk cache strategy, placeholder, error and into. I am rewriting it with the named Glide API, the same form the other adapters and the new `SubjectGoodsTitleHolder` use. `DiskCacheStrategy.SOURCE` stays, and `ic_default` stays as both placeholder and error drawable. That keeps the intended behaviour and only makes it readable. I add an explicit `Glide` import rather than keep the fully qualified name. A null or empty `getImgUrl()` is left to Glide, so the tile should fall back to `ic_default`.

The `instanceof TopCategoryHolder` guard stays, so only category holders reach the `HomeRecommendBean` cast. A test should bind a `TopCategoryHolder` with a bean and check two things: `tvName` shows `getRecommendTitle()`, and the image view gets a Glide request for the bean's URL. It should also check that a non-category holder passes through untouched, and that the renamed override is the one the adapter actually calls.